The shop's activity item layout now contains an inner container, an icon, a title and an exchange-points label. Its view binding class still exposes only the root, `body` and `img`. Code that fills these items cannot reach the new views through the binding. It has to look them up by hand, or the item stays static. The binding should give typed, non-null access to `activityBody`, `imgIcon`, `txtTitle` and `exchangePoints`. Inflating or binding the item should fail clearly, naming the missing view, when any of them is absent, just as it already does for `body` and `img`.

Today `ItemShopActivityBinding` holds `rootView` as a `QMUIConstraintLayout`, plus a `body` of the same type and an `img` of type `AppCompatImageView`. `bind` looks each child up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If any lookup returns null it breaks out, resolves the resource name for the current `id`, and throws a NullPointerException with "Missing required view with ID: " and that name. Otherwise it calls the private constructor with the root cast to `QMUIConstraintLayout`. The layout has gained four children that the binding doesn't know about, so callers can't set the title, icon or point cost for an activity entry.

The fix follows the existing pattern. I add four public final `@NonNull` fields: `activityBody` as `QMUIConstraintLayout`, `imgIcon` as `AppCompatImageView`, and `txtTitle` and `exchangePoints` as `AppCompatTextView`. That type needs a new import. I extend the constructor to take and assign them, and append four lookups after the existing ones in `bind`, each breaking to `missingId` on null. One alternative is to make the new views nullable so that layouts lacking them still bind. I'm not doing that, because every view here is required in the layout and callers should get non-null fields. Another is to leave callers calling `findViewById` themselves, but that loses typing and drifts from how the rest of the bindings work.

For edge cases, the order of lookups matters only for which ID the exception names. Since only the first missing view in order is reported, a layout missing both `body` and `txtTitle` still reports `body`. The field types must match the actual widget classes in the XML, or `bind` will throw a ClassCastException. The same kind of growth is happening in the featured, recommend, news video list and debug web-option bindings, so those layouts and classes need matching updates. Any adapter that builds these items should probably start using the new fields, and I still need to check for direct calls to the constructor.

A test should inflate the item and check that all four new fields are non-null and of the expected types. It should also bind a layout with `exchangePoints` removed and check that the NullPointerException message names that ID.